API interfaces across the classroom modules still import the Retry annotation from the old in-project network package. They also spell its argument several different ways: count, attemptTime, max. They should all use the shared network provider's Retry annotation and a single consistent argument form, so retry behaviour is declared the same way everywhere.

IPermissionApi imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry. It annotates updateAudioAuth and updateCameraAuth with @Retry(count = 2). Other interfaces use attemptTime = 1, attemptTime = 2 or max = 1 for what is probably the same concept. Some import an edu.jalbelia variant of the old package. The shared annotation lives in com.edu.android.network.provider.adapters.rxjava2.retry. I'm writing the value positionally, @Retry(2), so call sites don't depend on the parameter's name. Each call site keeps its existing number.

Here I only swap the import and turn both count = 2 usages into @Retry(2). The same swap has to happen in every interface still on the old packages, including the Java ones that import with a trailing semicolon. I still need to check that the provider's annotation takes a single Int as its first parameter, and that the retry adapter in the call adapter factory reads it. A test should confirm that a failing updateCameraAuth call is attempted the expected number of times.